The coordinator server creates its client-watcher timer factory as soon as the server object exists, and later tries to mark it as a daemon and start it again during startup. The timer factory now starts on its own when constructed, so startup should not try to start it a second time, and no timer thread should run for a server that never uses one. Shutdown must still stop the timer cleanly whether or not it was ever created.

Right now m_timerFactory is a final field set to a new EboTimerFactory when the server object is built. The startup routine then calls setDaemon(true) and start() on it before creating the EboCallbackMgr, and shutdown calls stopTimerManager() at the end. The timer factory starts its thread when it is created, so these calls come too late. Calling start() on a thread that is already running probably throws, and marking it as a daemon after it starts is probably refused in the same way. On top of that, the thread begins as soon as the server object exists, even if startup never runs.

My plan is to create the factory lazily inside getTimerFactory(). I make that method synchronized so that two early callers cannot each build a factory and leave one thread orphaned. I drop the setDaemon and start calls completely, because construction now covers starting. I considered keeping eager creation and removing only the two calls, but that still starts a thread for a server that may never bind. Whether the factory marks its own thread as a daemon needs a look in EboTimerFactory, since the server no longer sets it.

Shutdown has to cope with a factory that was never created. I guard stopTimerManager() with a null check so shutdown does not create a factory only to stop it. Probably the EboCallbackMgr reaches the factory through getTimerFactory(); I still need to confirm that it never reads the field directly. A test should show that a newly constructed factory fires its timers with no explicit start call, in the order they expire, and that stopTimerManager() ends it.